The scheduler builds its buffer memory from a local allocator class instead of ExoPlayer's own upstream allocator. This keeps a duplicate allocator in the project and may drift from ExoPlayer's behavior. The scheduler should allocate buffers through ExoPlayer's standard allocator, with the same trim-on-reset setting and segment size as now.

The Scheduler holds a final allocator of type BufferAllocator, imported from a local upstream package next to an Allocator interface from that same package. Its constructor builds it as new BufferAllocator(true, configuration.bufferSegmentSize). The class already depends on com.google.android.exoplayer2 for Log and implements com.google.android.exoplayer2.K_2, an unclear name. Keeping a parallel allocator next to the library is probably the source of the mismatch. ExoPlayer ships com.google.android.exoplayer2.upstream.DefaultAllocator, whose constructor also takes a trim-on-reset boolean and an individual allocation size. That makes the swap a direct replacement with the same arguments, which is simpler than wrapping or adapting the local class.

I switch both imports to the ExoPlayer Allocator and DefaultAllocator, and change the field type and the constructor call to match. Anything that takes or returns the allocator must now use the ExoPlayer Allocator type, including K_2's getAllocator-style methods, applyConfiguration, and PipelineStages or PriorityControl if they use it. All of that still needs a look. If the local upstream classes are then unused, they can go. A test should check that the scheduler hands out a DefaultAllocator whose individual allocation length equals bufferSegmentSize. It should also check that reset trims the allocator's memory, as the true flag implies.